On any launch after the user has already accepted the agreement, the SDKs never start. They are only started when the user taps agree in the first-run dialog. A later launch in a fresh process should start them the same way, so event tracking and request-path registration work on every run and not only the first.

Right now `onSplashStop` registers the activity with `AppManager` and then reads "is_agreement". If the flag is false, it shows `GameAgreementDialog`, and agreeing there starts the SDKs and opens the game. If the flag is true, the else branch only stores the user secret in `EventPrefs` and starts `org.cocos2dx.javascript.AppActivity`. Nothing in that branch starts the SDKs, so a new process is left with no SDK setup. I'll also change the `AppManager` call from `register` to `addActivity`, since that is probably the method name `AppManager` expects; I should confirm that.

I could copy the init calls into the activity, but then they would drift apart from the agree path. Instead I'll reuse the dialog's own agree-and-init routine as `agreeAndInit`, calling it on a dialog that is built but never shown. I need to check that this routine does not itself open the game or finish the activity, because the else branch already does both. A test should set the flag, launch `GameCenterActivity`, and wait until "/play/login" is registered with `EventInit`'s HTTP tracker.